Screens such as the About page still lean on a helper class with an unclear name, c_2, for things like the app's version name. The call sites are hard to read and hard to trust. The common app facts and look-and-feel values should come from one readable utility class, with clear names. That covers the version code and name, whether a given activity is running, the title-bar typeface, and the title-bar divider. Callers like the About page can then read plainly, and lookups that fail still give a usable value.

The signing utility in the util package today only holds the SHA-based signing helpers, such as signParams delegating to sign. Other screens get version info elsewhere: AboutUsActivity calls c_2.c(this) for its version line. That name says nothing about what it returns. I want the About page to call a named method on this class instead, and its class comment should say so.

I'll add getVersionName and getVersionCode, both going through one private packageInfo lookup that catches any exception and returns null. Failure then gives 0 for the code and "" for the name. A null versionName also gives "" rather than leaking null into the "版本号：" label. isActivityRunning asks ActivityManager for up to 100 running tasks and matches the class name against each task's baseActivity and topActivity, skipping null components. A missing service means false. getRunningTasks is deprecated and on newer Android probably only reports the caller's own tasks. That limits the check to this app, which is the case that matters here. getTypeface returns Typeface.DEFAULT, and getTitleBarLine returns a transparent ColorDrawable, so there is no visible divider. Putting these here rather than in a new class keeps one place for the small helpers that Util already routes through SignUtils.

Other callers of c_2 probably need the same swap, which is still to check. Tests should pin that a missing package gives 0 and "", that a null versionName gives "", and that a null ActivityManager gives false. They should also confirm that a match on either base or top activity returns true.